The Firestore leaderboard clients each name their callbacks and parameters differently: failure handlers are called onFailed, onFails or onFail; loading is onSync or onComplete; the result limit is last or limitTop. The user model fields differ too (highestPoint/userName versus coin/name). This makes the view models hard to read side by side and easy to wire up wrongly. The falling-game leaderboard view model should use one consistent vocabulary for success, loading, error, limit and user fields, with its behaviour unchanged.

FallingGameLeaderBoardVM calls its Firestore client with named arguments. It uses onFailed for errors, last for the number of entries to fetch, model for the user to store, onSuccess for both the username check and the rank lookup, and builds FallingGameUserModel with highestPoint and userName. The client and the model are moving to one shared set of names: onSuccess, onLoading and onError, limit, user, onValidated for the name check and onIndexed for the index lookup. The model fields become point and name. Because every call here uses named arguments, each old name stops compiling once the client changes. That is the whole reason this file has to change, and the lambda bodies stay exactly as they are.

I rename the arguments at each call site and leave it there. I don't add shims or overloads on the client that would keep the old names alive. Keeping both spellings would undo the point of the cleanup, and LeaderBoardVM and FallingCoinGameVM are moving to the same names at the same time. The rank lookup needs the most care. Its callback currently destructures as `_, it` and passes `it` into appPreferences.updateFallingGameRank and onRequestRank. The client's onIndexed is changing its second parameter from Int? to Int, and that is probably what lets these calls accept the value directly without a null check. Any other callers of FallingGameUserModel or the client outside these view models still need a look, because they may use the old field or callback names.

Tests should lock in that the behaviour survives the renames. A failed leaderboard fetch should emit appPreferences.fallingGameLeaderBoard as a success. A failed rank lookup should report appPreferences.fallingGameRank. storeUser should emit a user whose point is highestPointFallingGame and whose name is the given username. A failed name check should emit the "Có lỗi xảy ra" error.